Screens that show adventure and world artwork, such as the end-of-round screen and the world pick cards, need a shared way to draw a rounded image tile. When an image URL is missing or empty, the tile should still look intentional: a soft gradient in the theme's surface colours, not a blank hole. Callers also need to place their own content, such as badges or labels, inside the tile. Without a shared piece, each screen would build this by hand and end up with different corners, colours and cropping. The tile should default to a 12 dp corner radius and crop the image to fill the space.

MediaUiComponents already holds small composable helpers, so that is where the tile belongs. The new screens (EndScreenContent and the world pick content) can then call it instead of each setting up its own clip, background and image. The image drawing already exists as MapValues.INSTANCE.image, and the theme colours come from QuestComponents.getColors. What is missing is the container that ties these together: a clipped, rounded box with a gradient fallback and a slot for caller content.

I'm writing it in the same lowered form as the other composables in this class. It starts a restart group, builds a dirty mask from the changed and defaults bits, and skips when nothing changed. imageUrl takes the low slot (4 or 2) and modifier the next (32 or 16). cornerRadius and overlay each get a default bit. Bit 4 in defaults means the radius falls back to 12, and bit 8 means the overlay becomes a lambda that returns Unit. The skip test compares (dirty & 0x493) against 1170. At the end the update scope is registered with the resolved radius and overlay, so a recomposition restart reuses the same values.

The body clips the caller's modifier with ShapeCorners.allCorners(cornerRadius). It paints a vertical gradient from colors.surface to colors.surfaceVariant with a rectangle shape, because the clip already rounds it. It lays this out as a box aligned to the centre. The node setup follows the pattern used elsewhere in the project: measure policy, composition locals, composite key hash, then the materialized modifier. I'm keeping the gradient on the outer box rather than drawing it as a separate child. That way it shows whether or not an image is present, and it also sits behind a transparent or still-loading image.

For the overlay, I pass BoxScopeInstance.INSTANCE as the receiver so callers can use box alignment. The overlay's own change bits sit at 10–12 in dirty, and I shift them down into the 4–6 slot with (dirty >> 6 & 0x70), plus 6 to mark the scope as static. The image call gets the URL's own bits (dirty & 0xe) together with fixed flags for its constant arguments. The image fills the box with fillMaxSize and ContentScale crop.

The edge cases are about the URL and the order of children. A null URL and an empty string both skip the image, leaving only the gradient and the overlay. The two branches use different replace-group keys, so switching between having and not having an image gives a clean group swap. The overlay is emitted before the image, and in a box later children are drawn above earlier ones. So whenever an image is present it covers the overlay. I need to check with the callers in EndScreenContent and WorldPickContent whether their overlay content is meant to be visible over artwork. If it is, the overlay should be emitted after the image.

Tests should check several things. The default radius is 12 when no value is passed. With an empty or null URL no image node is composed but the overlay is. With a URL the image is composed filling the box. Recomposing with the same arguments skips the body. It is also worth pinning down which child ends up on top when both the image and the overlay are present, so that the ordering question above is answered on purpose rather than by accident.